When the engine opens the post dialog with a prepared message, that message is not held to the provider's input limit. Only text the user types is. A long engine message plus the appended link can therefore go past what the provider accepts. The prefilled message should obey the same limit as typed text.

Right now the dialog builds the EditText and calls setText(msg) first. Only afterwards does it install the filter from p.getPostInputFilter(link). Android's TextView applies its InputFilters when text is set, but only the filters present at that moment. So the engine's msg goes in unfiltered, and the filter only affects later edits. The post button then sends text + " " + link, and that can be longer than the provider expects. The comment in onClick also wrongly says the filter limits only the typed text.

I could trim msg by hand before setting it, but that would copy whatever the provider's filter does. A better fix is to call setText after setFilters, so the same filter governs both the initial message and typing. When the filter is null, nothing is installed and msg goes in as before. I'll fix the comment to say the filter limits the message text, with the link still added after one space. A test should call social.post from the renderer with a message longer than the Twitter limit. It should then check that the dialog's EditText holds the clipped text and that the posted text is that clipped text, a space, and the link.